When writing the crash info file or the run info file fails partway, the writer is never closed, so the file handle leaks. This probably affects a crash reporter on devices with limited resources. The stream should always be closed, whether or not the write succeeds.

In NCCRCollector, both file-writing paths build a BufferedWriter over an OutputStreamWriter and FileOutputStream. They call write, then flush, then close, all in a straight line inside a try that catches IOException. If write or flush throws, control jumps to the catch. There the error is logged ("앱 Crash 정보 파일 생성에 실패하였습니다." or the run-info equivalent) and close is skipped, so the underlying FileOutputStream stays open. The crash-info path matters most, because it probably runs while the process is already in a bad state.

I'll wrap write and flush in an inner try with close in a finally, for both methods, and leave the outer catch and its log messages unchanged. Try-with-resources would be cleaner, but I'm not sure the Android language level allows it, so an explicit finally is the safer choice. If close itself throws, that exception reaches the outer catch and may mask the original write error, which is acceptable here. A test should force write to throw and check that the stream gets closed.